The jqgrid parameter parser ignores the page size and drops single-parameter queries. jqgrid sends the page size as "rows", but only "row" is accepted. A query string with just one parameter, such as "page=2", comes back as an empty map. Both should be parsed correctly so paging works.

Right now the parser splits the query string on '&' and returns an empty map whenever there is at most one segment. So "page=2" on its own yields nothing, as the comment on that check admits. The fix is to treat only an empty string as having no parameters, which lets a single key=value pair through the normal path. I still need to check that an empty string really reaches that branch. I also need to check how a null paramStr gets there, since calling isEmpty on null would throw.

Separately, the fieldName whitelist holds "row" while jqgrid sends "rows". Every page-size value is therefore silently discarded. I'm correcting the list entry and the Javadoc bullet together. Callers that read "row" from the result map probably need to switch to "rows", so I'll search for them. Tests should cover these cases: a lone "page=2", a full string containing rows, an empty string returning an empty map, and unknown keys still being dropped.